An author whose name has a non-ASCII letter, such as "Tomás Ruiz", and a subject reached through a percent-encoded shared link like "Mixed%20Models" do not load correctly. Both should work like any other author or subject, with lists, profiles and the subject screen showing the right data.

Today HttpHandler.makeServiceCall only swaps spaces for %20 before building a java.net.URL, so an accented letter like the "á" in "Tomás" reaches the connection without escaping, and the lookup probably fails on the server. Separately, MainActivity passes the raw link data string as the "id" extra, so a shared link such as "Mixed%20Models" reaches SpecialActivity still encoded. Rather than extend the hand-written replace to more characters, I'll build the URL with OkHttp's HttpUrl.get, which percent-escapes as UTF-8 the way the platform HTTP stack does. In MainActivity I'll run the data through Uri.decode before passing it on.

The home test fixtures now hold a fourth author, "Tomás Ruiz", and a fifth subject, "Mixed Models", so the expected home lists grow. Tests should check that Tomás's profile shows his designation and "Mixed Models", and that the encoded link opens SpecialActivity with the subtitle "Mixed Models" and its three videos.